The portrait editor screen is hard to read and easy to misuse because several fields are named misleadingly. The field for the selected frame is called a URL but holds a frame id, which is what download events report. The recycler that picks the drawing colour is named as if it held stickers. The frame image and the frame tab label are called `frame_` and `frame`. The tracking method's name suggests views, but it reports any frame action. I want clear, accurate names and the redundant casts gone, with the editor behaving exactly as it does now.

The editor keeps much of its state in public fields, and several names contradict what the fields hold. `selectedFrameUrl` is set from `SharedImageHolder.frameId` on start and on every tap in the frame list. A nearby comment already says it stores the frame id, not an image address, and `logFrameEvent` passes it on as `frameId`. `sticker_recycler` is bound to `R.id.color_recycler_draw`, and its adapter is `ColorAdapter2` over `colorIds`, so it picks paint colours. `frame_` is the ImageView that Glide loads frames into, and `frame` is the TextView for the frame tab. That pair sits next to `frame_icon`, which is bound to `R.id.frame_`, so the names invite mistakes. `gal_count` is a request code, not a count, and `trackFrameView` is called with `"_download"` actions.

I will rename these to what they are: `selectedFrameId`, `color_recycler`, `frameImage`, `frameLabel`, `galleryRequestCode`, `originalBitmap` and `reportFrameAction`. `frame_icon` keeps its name. It is already descriptive, and the layout id `R.id.frame_` stays as it is because I am not touching resources. Only Java identifiers change. The view ids, the value 1 for the gallery request code, and the Javadoc rule that it must differ from 121, 155 and 97 all stay. In the sticker result handler, the downloaded bitmap local is currently called `drawable` and the real drawable is `drawable1`. I will call them `sticker` and `drawable` so each name matches its type.

While I am in the file I will drop casts that add nothing. Many `findViewById` results are cast explicitly, but nearby assignments such as `frame_icon` and `open_filter` already compile without a cast, so the generic return type infers them. `(Context) this` is redundant because the activity is a Context. `(float) seekBar.getProgress()` widens implicitly. `0 + (progress * 1)` is just `progress`. I will also fold the `ColorAdapter2` local into the `setAdapter` call. None of this changes behaviour.

Because these fields are public, other classes reach them directly, and every use has to move with the rename. `AdDismissedHandler` loads the full frame into `portraitEdit.frame_` after the ad closes, and the test's `frameColour()` reads `editor.frame_`. Both must switch to `frameImage`. I still need to search the project for other users of `or_bitmap`, `sticker_recycler`, `gal_count`, `selectedFrameUrl` and `trackFrameView`. `trackFrameView` is public and final, so an outside caller would break at compile time rather than fail quietly. Comments that mention the old names also need updating: the note listing fields assigned later in onCreate, the gallery tab comment, and the one on the bitmap copy.

One edge case is the bitmap copy at the end of setup. If `croppedImage` has no BitmapDrawable, the cast throws, the exception is swallowed, and `originalBitmap` stays null, exactly as `or_bitmap` did. I am not changing that. The seek bar listener is detached while max and progress are set, and that order must survive the cast cleanup on `thickness`. The alpha branch must still pass the raw progress.

The tests should pin behaviour, not names. After a frame tap or an ad dismissal, the pixel read through `frameImage` should match the chosen frame. A gallery result with request code 1 should still route to CropImage and come back as 121. A download event should report the stored frame id, not a URL. The existing flow tests should pass unchanged apart from the field access, which tells me the rename has not shifted any request code or view binding.